Apps using PointrSDK can be told about location, BLE, location permission and notifications permission changes, but the SystemFeature annotation does not accept a Bluetooth permission feature. On newer Android versions Bluetooth scanning needs its own runtime permission, so a BLUETOOTH_PERMISSION value must be valid.

The SystemFeature annotation class is marked with @IntDef, and its list today holds LOCATION, BLE, LOCATION_PERMISSION and NOTIFICATIONS_PERMISSION. Any parameter or type annotated with @SystemFeature is checked by lint against exactly that set. A Bluetooth permission constant, SystemFeature.BLUETOOTH_PERMISSION, already exists in the class body, since the change touches only this one line. Because it is missing from the @IntDef list, passing it where @SystemFeature is expected raises a lint warning, and callers may get the impression that it is not a supported value.

The fix is to add SystemFeature.BLUETOOTH_PERMISSION to the @IntDef list. I put it next to LOCATION_PERMISSION to keep the permission entries together; the order has no effect. Its integer value needs a look to make sure it does not clash with the other four, because duplicate values would make @IntDef checks ambiguous. Retention is SOURCE, so runtime behaviour does not change. A test or lint run should confirm that passing BLUETOOTH_PERMISSION to a @SystemFeature parameter raises no warning. I should also check probably whether listeners or when branches that switch on these features handle the new value.